Several operation-file features misbehave. An XML command that adds an element with an "after" sibling does not reliably place the new element right behind that sibling. An XML command aimed at the workspace should be applied to every configured workspace, but it does not reach them. A malformed operations file shows an error dialog, yet the run carries on as if nothing were read, so the failure is easy to miss. I want the element inserted behind its named sibling, workspace XML commands applied in each workspace, and a malformed file to stop the operation with a clear "Error leyendo comandos de la ruta" error.

In ControladorOperaciones, the workspace loop copies each XML command through CommandsTypeHelper.copyCommand. It then checks the original xmlCommand for null instead of the copy, which is the wrong variable. The copy itself wraps getAfter(), getBefore() and getOverrideXpath() in new String(...), so any add-element that leaves one of those out probably throws inside the copy. For a typical workspace command that uses only "after", or nothing at all, I expect no workspace to get the change. The fix is to copy those optional values as they are and to test the copy for null. The "after" placement also needs Dom4jUtil to insert the new node at the position right behind the first child with the sibling's name, and return false when the parent or the sibling is missing. I still need to look at whether XmlCommand actually routes "after" to that helper.

When JAXB fails on the installation context or on a commands file, the two loaders show a dialog and return null. Every caller then has to cope with null. I would rather not chase null checks through all the call sites. Instead, both loaders keep the dialog and then throw AbortOperationException. The commands-file message starts with "Error leyendo comandos de la ruta: " followed by the parent folder, and the exception carries the cause. That way the run stops where the problem is found, and the user still sees the same dialog as before.

ControladorOperaciones is a singleton, and the existing tests already call clearInstance in some places. A test that aborts part-way could leave state behind for the next one, so I reset the singleton in the @Before method for every test. The new tests need three resources next to modulos.xml: one operations file that adds an element after a sibling in conf/config.xml, one whose XML command targets workspace/config.xml, and one malformed file. The workspace test relies on the configured workspaces being "workspace" and "workspace-dos", because the file name is built by replacing "workspace". I need to check that the setup puts exactly those names into GlobalContextHelper.

The tests should pin down three things. First, after running the "after" file, <b/> comes before <a x="1"/> in the resulting XML. Second, both workspace config files contain <a x="1"/>. Third, the malformed file throws AbortOperationException with the expected prefix, and EntornoPruebas.DIALOGOS records an "Error leyendo comandos" message, with contestaDialogos set up so the dialog does not block. Each test gets the usual 60-second timeout.